The gallery's image-load listeners implement Coil's request listener through opaque names like f_2.b_2, with callbacks a, b, c and d and result types n_2 and c6.d_2. Nobody can tell which callback is start, cancel, success or error. They should use Coil's real listener and result types, keep the same behaviour, and line up with the cell API as it stands now.

Today ImageCellLoadListener implements f_2.b_2. Three of its callbacks, a, b and d, do nothing. Only c, which takes an f_2 request and an n_2 result, acts: it reports the holder's thumbnailView to the cell with "IMAGE_LOADED" through notifyViewEvent. IndicatorLoadListener has the same shape and sets imageLoaded to true in c. The names hide what each method means, so I am mapping them onto Coil's ImageRequest.Listener by signature and by role. The request-only callbacks a and b become onStart and onCancel. The request-and-result callbacks c and d become onSuccess with SuccessResult and onError with ErrorResult. c is the one that does work, so it is success, and d takes the error slot. I am doing this mapping by hand rather than keeping aliases, because the aliases are the source of the confusion.

The cell side is moving too. ImageCell is being bound to PhotoViewBinding, and the event entry point the listener should call is probably onLegacyClick, not notifyViewEvent. I still need to check that signature and confirm it still handles "IMAGE_LOADED". IndicatorLoadListener gets the same treatment. A test should pin two things: a successful Coil load marks the cell loaded, and error or cancel leaves it untouched.